The visit editor screen is full of bare numbers. Field kinds (plain text, spinner, date, time), entry kinds (text vs. integer), and the codes exchanged with the online service (visit query, visit save, and the reply type for a visit row) all appear as literals such as 11, 12, 3, 4, 6, 51, 52 and 5. Reading or changing this code means remembering what each number means, and the same codes are repeated in the fragment and the adapters. These values should be referenced by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

Right now `VisitEditorActivity` builds each `DataSheetItem` with positional integers. For `visittype` it passes 12 as the entry type and 3 as the field type. For `visitdate` it passes 11 and 4, for `visittime` 11 and 6, and for the free-text fields 11 and 1. This happens twice, once when building a blank visit and once when filling items from a cursor. The service traffic works the same way: `sendQuery(51, ...)` fetches a remote visit, `sendOrder(52, ...)` saves one, and `onReceivedCursor` switches on `case 5` to recognise a visit row. Nothing checks that these numbers match what the adapter or the service expects, so one wrong digit would silently give the wrong widget or an unhandled reply.

The meanings are already clear from context. `VisitDataRecyclerAdapter` treats 1 as multi-line text, 2 as single-line text, 3 as a spinner, 4 as a date and 6 as a time. It also switches on the entry type, where 12 goes with integer input. The adapter, `VisitEditorFragment` and `LocalExSheetAdapter` are being moved to named constants in the same effort. So I use `DataSheetItem.NORMAL_TYPE`, `SPINNER_TYPE`, `DATE_TYPE`, `TIME_TYPE`, `STRING_ENTRY` and `INTEGER_ENTRY` here, and `FBCodes.QUERY_VISIT`, `FBCodes.ORDER_VISIT_SAVE` and `FBCodes.WINDOW_EDITVISITS` for the service codes. That way both the producer and the consumer of each code read from one definition.

I could define private constants inside the activity, but that would copy the problem into every file. The fragment sends the same query 51 and builds the same items. The adapter decides layout from the same type codes. Putting the values next to the class that interprets them (`DataSheetItem`) and in a dedicated holder for the service protocol (`FBCodes`) is the approach that keeps them in sync.

The main constraint is the `switch` in `onReceivedCursor`. A case label has to be a compile-time constant, so `WINDOW_EDITVISITS` must be declared `static final int` and initialised with a constant expression. The same applies to the `DataSheetItem` constants the adapter now uses as case labels. The values must be exactly the old numbers: 51, 52 and 5 on the service side, and 1, 3, 4, 6, 11 and 12 for items. Otherwise stored or transmitted data stops matching. I also need to confirm that no two constants used in the same switch share a value, or the compiler will reject the duplicate labels. The comment above the case still says "Query type 5", which remains accurate if the constant keeps that value.

Besides the `FBCodes` import in this activity, I need to check that `FBCodes` actually defines these three names. The `DataSheetItem` constants also need to exist and be public, including `NORMAL_Singleline_TYPE`, which the adapter refers to. `LocalExSheetItem` probably needs its own matching set. I am not touching the save branch's logic, only its code value. Both arms of that `if` send the same order, as they did before.

The right test is that nothing observable changes. A blank visit and a cursor-loaded visit should still produce items whose type and entry-type getters return the same integers as before. The query and order calls should still carry 51 and 52. A reply of type 5 should still be handled as a visit row. A small unit test that asserts each constant's numeric value would also catch anyone renumbering them later, since those numbers form the contract with the service and the adapters.